The slowdown-percentage calculations in ResourceHelper carry redundant casts to double on values that are already double, and getSlowExtentForGivenPercentage stores its result in a temporary only to return it at once. Static analysis flags these, and they make the arithmetic harder to read. The code should be tidied so that every result stays exactly the same.

The partition-usage branch computes slowPercentageDueToPartitionUsage as 30 times the log of portion_of_margin_used_up times 16.00. Both literals are cast to double, but portion_of_margin_used_up is declared double and 16.00 is already a double literal. The product is double, so the int literal 30 is promoted anyway. In the system-usage branch, slow_percentage_overall is declared double right above, so casting it before multiplying by usage and dividing by threshold does nothing. Because the left operand is double, both operations run in floating point whatever types usage and threshold have. getSlowExtentForGivenPercentage assigns to a local extent and returns it on the next line.

I drop those casts and return the rounded value directly. I don't touch the genuine narrowing: the cast on the portion_of_margin_used_up division stays, since usage and slowActionBegins may be integral and it prevents integer division. The int cast on Math.round stays too. Nothing else has to change. The existing tests for these helpers should keep passing unchanged. A quick check that getSlowExtentForGivenPercentage still rounds values like 5, 14 and 15 the same way, and that the slow percentages for fixed inputs are bit-for-bit identical, pins it down.